When no download address comes back for the update, the update flow falls back to a hardcoded APK link that uses plain HTTP. That fallback link is handed to the market or browser. It should use HTTPS, matching the other hardcoded endpoints across the app.

In AppUpdateHelper, two paths take the address from cachedDetails.getDownloadAddress(). The first is the activity path that may open in a browser. The second is the context path that checks whether a market is available. If TextUtils.isEmpty reports nothing, both paths substitute the same literal fallback APK URL with an http scheme. That URL then goes to IntentUtils.openMarket as the fallback link. The fix is to switch the scheme to https in both places and leave the host, port 7080 and path as they are. I keep the literal duplicated rather than pulling it into a shared constant, because the change is about the scheme only.

ShareHelper and StatsUploadConfig need the same treatment for their hardcoded URLs. I should also search the project for other http literals. I still need to check whether the download server actually serves TLS on port 7080. If it does not, the fallback breaks. A test should feed in an empty download address and assert that the URL passed to openMarket starts with https.